The offline requests list row in ItemListContent (kind 4) is still typed against OfflineViewModel. The offline screen now hands the list a different owner, the one that loads the offline requests. The list should accept that owner. A click on a file-request row should then report the row's index to it, and the rows should look and behave the same as before. Until this happens the offline variant cannot be built from the offline screen, and the click handler refers to a type the screen no longer passes.

Today the offline constructor of ItemListContent takes an OfflineViewModel and the state pc0. It fixes caseIndex to 4 and stores the view model as owner. In case 4, each row's clickable modifier builds a StepLambda from the row index, code 2, and owner cast to OfflineViewModel. The card content is a FileRequestCard built from the index and the items state. The offline screen now works with OfflineRequestsLoader, so both the constructor parameter and that cast have to follow. Otherwise the cast fails at runtime, or the screen's call no longer matches.

I'll retype the constructor parameter and the cast, and swap the import. I won't widen owner to Object and cast in several places. The cast is already the one spot that says what case 4 expects, and narrowing it keeps the kind-4 contract explicit. StepLambda's constructor for code 2 probably needs to accept OfflineRequestsLoader as well, and I still need to check that. The comment above the row still speaks of the OfflineViewModel. I can point it at the loader while I'm there, or at least check that it stays accurate.

Alongside this I'm loosening the local unit from vN0 to Object, the same as in ComposableSingletons, ApplicantScreenContent and ComposeContent. Its value is still vN0.a, so the returned value doesn't change. The border, padding, shape, FileRequestCard content and the 196608 / 16 flags stay as they are.

A test should build the offline variant with a loader and a list state, then click a row. It should assert that the loader receives that row's index and that each card renders its own index. It should also confirm that the other caseIndex branches still return the unit value.